ComposeBlock2 still types its modifier field and constructor parameter as the project-local Modifier2, and it relies on Unit without importing kotlin.Unit. The neighbouring composable classes are moving to the real Compose types. This class needs to take and store a standard androidx.compose.ui.Modifier so callers holding a Compose Modifier can construct it, and it must compile cleanly alongside them.

Right now ComposeBlock2 stores label, colours, text style, line limits and a modifier that is declared as Modifier2. Its invoke body returns Unit.INSTANCE, but only Composer and RecomposeScopeImplKt are imported from outside the package. Other call sites are moving to androidx.compose.ui.Modifier, for example where ContextSupport.materializeModifier's result is now held as a Modifier. So any code that builds this lambda with a real Compose modifier would hit a type mismatch on the field and on the constructor. Unit also has to resolve to kotlin.Unit to match the returns used elsewhere.

The fix is narrow. I import androidx.compose.ui.Modifier and kotlin.Unit, then change the modifier field and the matching constructor parameter to Modifier. I keep the other fields as they are, including TextStyle2, FontFamilyTokens and TextSizeModifier, so this step stays focused on the modifier. The text style can migrate in a later pass. I still need to check every caller of this constructor and whatever consumes this.modifier inside invoke, such as the text composable, to confirm they accept a Modifier. A compile of the module is the main check. A small test could construct ComposeBlock2 with a Compose Modifier and assert that the field keeps the same instance.